When someone shares a wallpaper from the preview screen, the accompanying text points to a Play Store listing with a placeholder package id (com.example.wallpaperapp) instead of this app. Recipients land on a nonexistent page. The share text should link to the app's actual store listing.

The share action in WallpaperPreviewActivity builds a ShareCompat.IntentBuilder with the image URI as the stream. It attaches a promotional message ending in a Play Store URL. That URL still carries the template package id com.example.wallpaperapp. The app's real package is probably com.dalrivel.borderlight.borderlightwallpaper, since two of the new tests live under that package and import MyEdgeLiveWallApp and R from it. So every share advertises a link that goes nowhere useful.

The smallest fix is to swap the id in the string literal and leave the rest of the message alone. I could build the link from the runtime package name instead, but build variants with an id suffix would then produce links to listings that don't exist. A fixed published id is the better choice. Other screens that share or rate the app may hold the same placeholder and need a look. A test should check that the EXTRA_TEXT of the share intent contains the real store URL.